In the area unit picker, rows scrolled into view sometimes show no unit name or radio button even though they are ordinary unit rows. The blank row and header rows seem to leave their hidden state behind when their views are reused. Every row should show exactly what its own position calls for, however the list is scrolled.

When UnitListAdapter binds a row, it only ever hides children, calling setVisibility(8) on views. Row 10 gets every child hidden so it ends fully blank. The switch on sectionPosition hides other views per case: case 0 hides unitView, and the fixed rows such as the section headers at 7 and 15 hide parts of themselves. Nothing ever sets a child back to visible. Once a RecyclerView holder has shown row 10 or a header, it can be reused for an ordinary unit row and still carry the hidden radio button, name text, heading text or unit view. Rows outside 0 to 19 match no case, so they keep whatever the holder last had.

I could add a visible branch to every case, but that duplicates the layout rules and is easy to get wrong as rows change. Instead I will show all four children (the RadioButton, nameText, headingText and unitView) at the top of the bind, before the row 10 check and the switch, and let those apply only what each position hides. Rows past 19 then end fully shown, so that switch comment needs updating. A test should open the dialog, scroll step by step, and for each visible child assert that areaUnitNameTV is GONE only at positions 7, 10 and 15 and VISIBLE everywhere else.